Several screens reach their view binding in different ways: some call getMVB(), others use a lowercase mvb, and others use mVB. The device record screen still uses getMVB() everywhere, which probably no longer resolves against the shared base fragment and activity. That breaks the build and keeps the codebase inconsistent. I want the record screen, and the other screens that share the base classes, to use the base classes' single binding property the same way. What users see must not change: temperature display, offline text, record counts, and button handling.

DeviceRecordFragment reaches its binding through getMVB() everywhere. That includes wiring click listeners on the title bar, current-temperature block, video-back and debug/check buttons, setting the title and status-bar spacer, and writing tvTt and tvTtStatus in setTempStatus. It also covers the offline path and the "11005" error branch, the moment and today-record counters, and the record-info callback. Every one of these is a plain read of the binding followed by a view update. Nothing in the logic depends on how the binding is obtained.

The base classes probably now expose the binding as a Kotlin property named mVB. From Kotlin, a Kotlin property has to be read with property syntax, so a getMVB() call would not resolve. The sibling screens show the same drift. RegisterActivity uses mvb, ChangePassWordActivity uses getMVB(), and DeviceOffLineFragment already uses mVB but reads statusHeight where the base now seems to want getStatusHeight(). The cause is a change in the base API shape, not a bug in this fragment.

I could add a getMVB() function back to the base classes as a compatibility shim. That would compile, but it keeps two spellings for the same thing, and the lowercase mvb in RegisterActivity would still need fixing anyway. The cleaner path is to treat mVB as the only accessor and move every call site to it. In this fragment that is a mechanical rename. getStatusHeight() is already called as a function here, so that call stays as it is.

Because this should change no behaviour, I have to resist tidying anything else while I'm in these files. In the check-temperature onSuccess, tvTtStatus is made visible outside runOnUiThread while the dialog is shown inside it. I leave that ordering exactly as it is. Binding accesses inside SDK callbacks could run after the view is gone, and that risk is the same before and after the rename. The setTempStatus branches also stay as they are: -1 gives "--℃" and hides the label, 0 gives "℃", and the overlapping ranges 350..375, 375..385 and 385..420 keep their first-match order. The offline path still hides the label and shows device_offline1.

Beyond this fragment, the other screens built on these base classes need the same treatment. RegisterActivity moves from mvb, ChangePassWordActivity from getMVB(), and DeviceOffLineFragment from statusHeight to getStatusHeight(). DeviceOffLineFragment also seems to need its bean accesses adjusted, with DataDays and a nullable items list. That suggests those model classes changed shape too, and I still need to look at them. I should search the project for any remaining getMVB( or mvb. references so nothing is missed.

The main check is that the project compiles with no remaining old-style accessors. For behaviour, a fragment test or manual pass should pin down the setTempStatus outputs for -1, 0, a value in 350..375, one in 375..385, one in 385..420, and one outside all ranges. For each it should cover the text, colour, label and drawable. It should also confirm that the offline state hides tvTtStatus and shows the offline string, and that the moment and today-record labels still get their formatted counts. Click handling on the wired views should still reach onClick.